The change-password screen crashes if the user leaves it while a password-change request is still pending and the reply then arrives. A late reply should be ignored quietly, with no crash and no success popup on a screen the user has already left.

Right now the Retrofit callback passes `context!!` to `HelperMethods.showPopup` when the body's `response` is 1. `showProgress` reaches the progress bar through `requireView()`. If the user navigates away before the reply comes back, the view is gone and the fragment may be detached. `requireView()` then throws, and `context!!` fails on null, which crashes the app. I'll wrap the popup in `context?.let`. That also keeps the `getString` call on the path where the fragment is still attached. I'll switch the progress-bar lookups to `view?.` with safe calls. Cancelling the call when the view is destroyed would be the other option, but the null-tolerant style keeps this fix small and matches the sibling fragments.

The rest of the success handling, the message shown for every successful response, probably also touches the context and still needs a look. So does touch blocking, which `showProgress` turns on for the whole request. The forgot-password screen releases it in `onDestroyView`, and this screen may need the same. A test should start a request, leave the screen, deliver success and failure replies, and check that there is no crash and no popup.